Several local names in the venue screen describe the wrong thing, and they look copied from other screens. The category lookup stores its parsed response as a "district" response and its list as "theme" details, and calls the picked category "selectedDate". The photo path is "yourRealPath". The upload helper calls its file type "fileTYpe" and its URI "finalVideoUri", yet this screen only ever uploads photos. The village lookup keeps its result in "mandal", and its helper takes "mandalResponse" and "mandalCode". Readers get misled. Please make the names say what they hold without changing any behaviour.

This screen works, but its names point the wrong way. In the category loader, the VenueCategoryResponse parsed by Gson sits in districtResponse, its details sit in themeDetails, and the item the click listener takes from the dropdown is selectedDate, even though the code calls getVenueCategory on it. The same copied shape shows up on the attendance screen, where themeDetails holds dates and mandalList holds villages. So this looks like one adapter block pasted between screens and never renamed. I want to fix the names everywhere the pattern appears, not only here.

The upload helper submitImage2 takes fileTYpe and finalVideoUri. The capitalisation slip is minor. The "video" part misleads more, because the comment above the endpoint choice says this screen always passes "i", so the URI is a photo. It is still a general file URI, since anything other than "i" goes to uploadvideo. I'll call the parameters fileType and fileUri. That fits both branches without claiming one. In the camera setup, yourRealPath becomes photoPath.

The village lookup stores the result of getVillageNameByCode in a local named mandal. It then calls etVillage.setText with it. The static helper itself takes mandalResponse and mandalCode and walks mandalList, but it compares VSWS codes and returns getVswsName. I'll rename these to villageResponse, villageCode and villageList. The caller keeps its own villageResponse local and its mandalResponseList local, which is unused. Renaming that one is tempting, but it is a separate cleanup, and I'll leave it so this stays purely about names that mislead.

Why plain renames and not something larger? The category loader and the two dropdown loaders on the attendance screen look alike enough to pull into a shared helper. That would change control flow and ownership, though, and it is much harder to review as behaviour-neutral. The helper name getVillageNameByCode is already correct, so only its parameters change. It is public static, but renaming its parameters doesn't touch callers. Java doesn't bind arguments by name.

For edge cases, I need each rename to be consistent inside its scope so nothing shadows another name. The village helper still parses each getVswsCode with Double.valueOf and compares it with ==. That compare must stay exactly as it is, since a code that isn't numeric will still throw. The submitImage2 callers pass arguments by position, so renaming its parameters doesn't affect them. The same renames apply to the attendance screen (its date and village dropdowns and its photo path) and to the training session screen (its photo path, its own submitImage2, and middleX/middleY in the bitmap scaler, which are really pivot points for Matrix.setScale).

Testing mostly means confirming nothing moved. The build should compile cleanly. A quick manual pass should show that the category dropdown still fills and sets its text when an item is picked, that the village field still shows the name matching the user's VSWS code, and that a captured photo still uploads to uploadphotos. An existing unit test for getVillageNameByCode, if there is one, should pass unchanged. That includes the case where "10190123.0" matches 10190123.0.